Searching comics does not update the state the screen reads from: results go to a `comics` field, and the code resets `selectedComic` to null. Results should appear in the view model's result state, and a new search should clear the current chapter selection.

Right now `SearchComicsCoroutine.run` calls the fetcher directly on IO inside `runCatching`. It puts the mapped `ComicData` list into `viewModel.comics` and then sets `selectedComic` to null. The view model now declares `selectedComic` as a nullable `List<ComicData>` and `selectedChapter` as a nullable `Job`, so the search list has to go into `selectedComic`. The reset after a search belongs on `selectedChapter`. I am probably right that `comics` is not where the screen reads results from, but that still needs a look.

For the fetch I call `fetch(this)` with the IO scope from `withContext` and cast the result with `as? SearchComicModel`. I am assuming `fetch` returns a looser type. An unexpected type then becomes null, just like a thrown failure, and falls into the existing rule that no result clears the list to empty. I keep both `ensureActive` checks, so a scope cancelled before the first one writes nothing.

A test should check three cases. A failed or mistyped fetch gives an empty `selectedComic` and a null `selectedChapter`. A successful fetch fills `selectedComic` with the mapped list. Cancelling before the writes leaves both fields untouched.